On the bidding record screen, the "sell" button in the seller record popup shows up for records with status 1, but tapping it does nothing. Tapping it should start the sell action for that record. Also, after removing a buyer from the blacklist or cancelling, the loading indicator flickers off even though data is still reloading. It should stay visible until the refreshed data arrives.

In both places where the popup rows are bound, the status-1 branch makes tvPopSell visible, but I never attach a click listener to it. So the button renders and is dead. The fix is to wire it to the existing sell(i) for the row's index, matching how the other buttons are presumably handled. I'll do it in both branches, not just one, because each branch sets up the same button for a different case. Because the listener is set inside the status-1 branch, only a recycled view with status 1 is rebound there. I should check that i is effectively final in that scope so the lambda captures the correct row.

In the two observers for the remove-black and cancel-black-draw results, a non-null result kicks off getBuyersDetailBean and getOfferList and calls showLoading(). Then hideLoading() runs unconditionally right after, which cancels the spinner immediately. I'll move hideLoading() into an else branch so it only fires when the result is null. That leaves hiding the spinner on the reload path to the observers of those reloads, which still needs a check that they hide it. A test should confirm that tapping sell on a status-1 record calls sell with the correct index, and that the spinner stays up after a successful unblacklist until the refreshed data arrives.